The shared settings holder's names do not match what it stores. The first day of the month sits under a "year" name, the first weekday under "month", the first month of the year under "day". Carry-over is called "locked", "show currency symbol" is "ready", "show decimals" is "syncing", and the currency string is "info". On top of that, one setter name is overloaded to mean both carry-over and currency. Readers have to rely on a comment to decode every call site, and mistakes are easy. The holder and everything that reads or writes it should use names that say what each value means, with no change in behaviour.

AppState is a static holder that MainPresenter fills from preferences and the settings screens update. Its fields are selectedYear, selectedMonth, selectedDay, locked, ready, syncing and info. The class comment is the only key to what they hold: selectedYear is the 0-based first day of the month, selectedMonth is the index into weekDays for the first day of the week, and selectedDay is the first month of the year. locked means carry-over, ready means show the currency symbol, syncing means show decimals, and info is the "country:currency name:symbol" string. There are aliases on top of that. getWeekStartIndex returns the same value as getSelectedMonth, and setInfo(boolean) forwards to setLocked while setInfo(String) sets the currency. MainPresenter.applyCarryOver calls setInfo(isCarryOver), so carry-over is written through a method named after the currency. That is exactly the kind of call that looks wrong and invites someone to "fix" it.

I want to rename the state itself rather than add well-named wrappers beside the old accessors. Wrappers would leave two names for every value, and the aliases already show where that leads. So the fields become firstDayOfMonthIndex, firstDayOfWeekIndex, firstMonthOfYearIndex, carryOver, showCurrencySymbol, showDecimals and currency, with matching getters and setters. The currency getter that returns the symbol only when it is shown becomes getCurrencySymbolIfShown instead of getNameIfReady. I also drop the duplicate getWeekStartIndex and the boolean setInfo overload so each value has exactly one way in and one way out. Any remaining callers of those need a look, since they now have to use the canonical accessor. The class comment shrinks, because the names carry the meaning and only the currency format and the 0-based indices still need saying.

Behaviour must not move. The default stays the same: showCurrencySymbol still starts true, as ready did. The preference keys "first_day_of_month", "first_day_of_week", "first_month_of_year", "isCarryOver" and "currency" stay untouched, so stored settings keep loading. The fallback "United States:United States dollar:$" also stays. Arithmetic at call sites must survive the rename exactly. In ChartDetailActivity that means the first-day-of-month index plus one passed to createDate and endOfMonth, and the weekDays[index] lookups used for DAY_OF_WEEK. In SettingPresenter, local variables such as info, ready and sync can stay for now. Only the AppState calls need to change.

The ripple is mechanical but wide. MainPresenter's apply* methods, SettingPresenter's save* methods and getCurrency, ChartDetailActivity's monthly and weekly sums, and probably other activities and formatters that read the currency flags all need updating. The compiler will catch every missed call once the old methods are gone, which is one more reason to delete them rather than deprecate them. MainPresenter.isFeatureUnlocked reads carry-over under a confusing name of its own. For now I only repoint it to isCarryOver.

SettingScreenTest resets AppState in setUp because the class is static and leaks between tests. That reset must use the new setters and restore the same values as before: first-day-of-month and first-day-of-week indices 0, carry-over off, symbol shown, decimals off, US dollar currency. Otherwise test order could start to matter.

The test's assertions are what pin the rename to the right meanings, so they should read naturally. Choosing 14 as the first day of the month sets getFirstDayOfMonthIndex to 14 and displays "15th". Choosing Monday makes weekDays[getFirstDayOfWeekIndex()] equal Calendar.MONDAY. Choosing 2 for the first month gives getFirstMonthOfYearIndex of 2 and shows "March". Saving Indonesia makes getCurrencySymbolIfShown return "Rp". Activating carry-over makes isCarryOver true. Clearing data restores getCurrency to the US dollar string. If any of these fails after the rename, a field was mapped to the wrong meaning.